Every screen that makes RxJava requests keeps its own copy of the same request-cleanup code: a private container for subscriptions, cleared when the screen is destroyed. Six screens repeat it. I want this handled once for all screens. That removes the duplication, and new screens get cleanup on destroy without having to remember to add it.

Today FoodActivity, WelcomeActivity, SubCateActivity, CategoryActivity, SearchActivity and FoodListActivity each declare a private final CompositeDisposable named disposables. Each overrides onDestroy to call disposables.clear() before super.onDestroy(). They all extend BaseActivity, so the cleanup belongs there. I'll put a protected final disposables field in BaseActivity and give it an onDestroy that clears it and then calls super. Then I'll delete the field, the override and the now-unused CompositeDisposable import from each subclass. The Disposable import stays, because the observers probably still use it in onSubscribe.

Keeping the field name disposables means subclass code that calls disposables.add(...) compiles unchanged against the inherited field, with no edits at each call site. The order stays the same: clear first, then super. I still need to check that no other BaseActivity subclass has its own onDestroy that would now have to call super. A test should pin down that destroying any screen disposes a pending subscription.